The MIDlet class reads in a way that misleads anyone maintaining it. The private method that loads the menus resource file is called as if it added an error state. The parameters of the ResourceListener callbacks carry names like oldRes, s, s1, s2 and newID, which say nothing about what they hold. The music-toggle logic threads a throwaway default and a boolean flag through just to decide whether to reapply the volume. I want the class to say what it does, in line with the naming used in the other states that implement the same listener, with no change in behaviour.

At present initialize() calls a private method named addErrorState(). All that method does is ask ResourceManager to load "/menus.res", with the MIDlet itself as listener. The name has nothing to do with that, so I am renaming it loadMenusResources(). It is private and its only call site is in initialize(), which means the rename stays inside this class. It is also worth a quick search for any reflective or string reference to the old name, though I expect none.

The ResourceListener callbacks have opaque parameter names. loadUnknownResource takes (oldRes, resName, s, s1, s2), and onResourcesLoadingProgress takes (newID, percent, error). SplashScreenState is also being updated to use (poolId, name, type, path, metadata) and (poolId, percent, error), and it really does use type to branch on "SIMPLE_ANIMATION". I am using the same names here. loadUnknownResource here only throws, so that rename is purely cosmetic. In onResourcesLoadingProgress the value stored into menusResourcesPoolId when it is still -1 is the pool id, so poolId is the honest name.

In the music toggle, volume starts at 20 and is immediately overwritten by SettingsMenu.settings.getVolumeLevel(). After that, doResetVolume starts true and is set to false when wasMusicEnabled is true, and only then checked. I am declaring volume at the point where it is read and replacing the flag with a direct !wasMusicEnabled check. The fallback to 20 when volume <= 0 stays exactly where it is. The truth table is the same: volume is reapplied after playMusic only when music was not already enabled.

Other files are getting matching renames at the same time (enter/leave/paint, getResource, loadResources), so this file has to compile against those APIs too. Its existing getResource and loadResources calls already use those names. Nothing here should change runtime behaviour. A test should check three things. Menus resources load and menusResourcesPoolId gets set once. Toggling music on from off sets the volume, while toggling it when already enabled does not. A non-positive stored volume still falls back to 20.